The main activity is full of noise casts. Every view lookup is wrapped in a cast to WebView, FrameLayout, ProgressBar or LinearLayout. The JavaScript bridge and dialog callbacks cast the stored `context` field back to Activity or MainActivity just to call methods on the activity they already live in. With a current compile SDK these casts are redundant, lint flags them, and they hide which calls really depend on `context` staying an activity. The class should read cleanly with no unnecessary casts, and its behaviour should not change at all.

Right now the activity calls findViewById and casts the result by hand almost everywhere. That covers the main and loading WebViews, the custom view container, both progress bars, the base LinearLayout in AdBannerHolder, and the loading, exit and content FrameLayouts. Since findViewById became generic and infers its return type from the target, each of these casts adds nothing. The assignment target already fixes the type. The same inference works when the value goes straight into a typed local like `FrameLayout layout`, so I can drop the casts and keep the declared types.

The second group of casts is more telling. Inside the inner classes, meaning the dialog OnClickListeners, the JsBridge methods and the Runnables posted through runOnUiThread, the code does things like `((MainActivity) context).showAdNetwork(...)` and `Activity activity = (Activity) context; activity.finish();`. All of these are non-static inner or anonymous classes of MainActivity. The enclosing instance is already in scope, so calling showAdNetwork, selectAdNetwork, setExitNetwork, setCloseContentNetwork, setKeywords and loadBannerNetwork directly resolves to MainActivity.this. The same goes for reading adConfig and calling finish(). In onCreate, `context` is assigned `this`, so the old cast and the implicit outer reference point at the same object, and behaviour stays the same.

I could keep `context` and simply type it as MainActivity, but that leaves a second name for the same object and still puts the field in the path. Calling the outer members directly is shorter and doesn't depend on the field being set first. The AdBannerHolder constructor currently passes `(Activity) context` to StartAppSDK.init. I'll use `MainActivity.this` there rather than a bare `this`, because inside that constructor `this` would mean the holder. I leave showBanner alone: it takes its own `Context context` parameter, which shadows the field, and it uses that for `new Banner(context)`.

I need to check each inner class for name clashes. If JsBridge or any Runnable declared its own method named finish, setKeywords or similar, the unqualified call would bind to that instead. From what I can see these are plain Runnables and listeners, so it should be fine, but I'll confirm JsBridge's members before relying on it. The JsBridge methods run on the bridge thread. The ones that already went through runOnUiThread keep doing so. adsSetCloseContent and adsSetKeywords called straight through before and still do, so their threading does not change.

The `context` field itself stays, since AlertHelper.show and other calls still use it. I'm not removing it in this pass. Imports for WebView, FrameLayout and ProgressBar are still needed for field and local declarations, and the Activity import is still needed for the superclass. Nothing outside this class should have to change.

There's little new logic to test. A build that compiles against an SDK with the generic findViewById is the main check. Beyond that, a smoke run should launch the activity and confirm the loading view swaps to the main view. It should also confirm the exit dialogs still close the activity, and that a JS call such as adsSetKeywords still reaches the activity. A small instrumentation test that triggers confirmExit and asserts isFinishing() would pin down the finish() change, which is the one that matters most.